The UI tests fire clicks by calling performClick() straight on views. That skips what a real tap goes through, such as touch dispatch, whether the view is on screen, and click debouncing. Tests can then pass on flows a user couldn't actually complete. The tests should simulate real taps. SetMealTest's package selection and pay confirmation come first.

In SetMealTest, the test scrolls the list to position 1 and settles. It then calls performClick() on that row's itemView, waits for "50 元宝" to appear, ticks the agreement checkbox, and calls performClick() on pay_confirm. performClick() invokes the listener directly. It skips the touch pipeline, so a row that isn't laid out, or a button covered by another view, would still "work" in the test. I'll route both clicks through the shared ProgramHost.tap helper, so every test taps the same way. I'm not adding a per-test MotionEvent dispatch.

The checkbox still uses setChecked, because that only sets up state. The following ProgramWait calls stay as they are. The row tap comes after the existing settle(200), which should give the scrolled item its real bounds. If tap needs laid-out bounds, that settle matters. The same swap applies across the other UI tests. The test should still show that selecting the second package and confirming creates a set-meal order.